Opening the control bar popup from code currently works by simulating a tap on the options button. That tap toggles the popup, so if it is already open the call closes it instead. Repeated openings can also leave several auto-hide timers running, so the popup closes at odd times. Opening it programmatically should always leave exactly one popup showing, with one auto-hide countdown.

Right now openCtrlBarPopup() with no arguments calls performClick() on the ibtn_options button. That goes through the touch/click path, which toggles. It checks an isShow flag, closes the popup if set, and otherwise rebuilds it from the current display size and opens it. So a programmatic "open" closes the popup whenever isShow is true, and it also depends on that flag matching reality. I base the toggle in the listener on pwCtrlBar != null && pwCtrlBar.isShowing() instead, so the flag cannot drift from the actual window state. The no-argument open then stops simulating a click. It returns early if the popup is already showing. Otherwise it reads DisplayMetrics, stores displayHeight and displayWidth, picks createCtrlBarPopupLand or createCtrlBarPopup from TCApp.isOrientationLandscape(), and calls openCtrlBarPopup(ibtn). That repeats the listener's rebuild logic, because reusing the click would toggle.

Separately, the method that schedules the 10000 ms auto-hide TimerTask replaces mTimer without cancelling the old one. An earlier timer can therefore still fire and send message 1 early. I cancel any existing mTimer before creating the new one. A test should check that calling open twice leaves the popup showing, and that only the latest timer hides it.